Two tests in the listings test class sign a buyer in by repeating the same steps word for word. Each one starts the app, opens the login screen, types buyer@example.com and secret12, taps sign in, waits for the login screen to finish and then opens the main screen it hands off to. Because the sequence is copied, any change to how signing in works has to be made in both places, and a third test that needs a signed-in buyer would copy it again. The tests should state what they check without repeating the sign-in mechanics.

Right now aSearchThatFindsNothingOffersToSaveItAsAnAlert and anEmptyFeedOffersAnAlertToAUserWhoHasSome each contain the same block. It calls main(), builds an AuthenticatorActivity with setup(), fills et_email with "buyer@example.com" and et_password with "secret12", clicks sign_in and waits until login.isFinishing(). Then it builds a MainActivity from shadowOf(login).getNextStartedActivity(). The first test keeps that activity because it passes it to search(main, "unicorn"). The second only calls setup() and drops the result, since it just waits for the "No results found" dialog.

I want a private static helper next to main() and start(), returning the MainActivity that login starts. Both tests can call it: the first keeps the result and the second ignores it. A more general helper taking the email and password as parameters is tempting, but both callers use the same credentials, so baking them in keeps the call sites short. If a test ever needs another user, the helper can gain parameters then. I'll give it a javadoc comment in the same style as its neighbours and declare throws Exception, because main() and waitFor both sit inside methods that throw it.

Order matters. The helper calls main() but does not register anyone, so each test still has to call registerUser first, directly or through the api(...) call to post an alert, before it calls the helper. In the second test the alert must exist before the main screen opens, and it still does, because the api(...) call comes before the helper call. Waiting on login::isFinishing before reading getNextStartedActivity also stays as it is, so the next started activity is still read only after login completes.

This is a pure refactor, so there is no new behaviour to pin down. The two tests should keep passing unchanged: the search for "unicorn" still offers to save an alert, and the empty feed still shows the "No results found" dialog to a buyer who has an alert.